The download callback class that writes HTTP responses to disk is hard to read. Its fields are named with a "val$" prefix, and locals in the response handler have meaningless names such as bArr and j. Anyone maintaining the download path has to work out what each one means. The fields and locals should get descriptive names that say what they hold, such as the save directory, the URL, the read buffer and the byte count so far. Behavior must stay exactly the same.

DownloadCallback keeps the owning HttpDownloader, a DownloadListener, and two strings named val$saveDir and val$url. All four are set in the constructor. In onResponse it creates the save path and opens the body stream. If a file of the expected length already exists, it reports success straight away. Otherwise it reads 2048-byte chunks into bArr and writes them out. It adds each chunk to j and reports progress as j over contentLength times 100. In the finally block it removes the URL from owner.calls. The names are the problem: the "val$" prefix is odd and unclear, and bArr and j say nothing about their purpose.

I'm going for a pure rename: saveDir, url, buffer and downloadedBytes. The constructor parameters are already called saveDir and url, so once the fields share those names, the this-qualified assignments keep them apart. I'm not restructuring the loop or switching to try-with-resources, even though the code invites it. That would mix a behavior change into what should be a readability pass. The progress formula, the early-return check and the cleanup in finally all stay as they are.

The fields are package-private, so in principle code elsewhere in the package could read val$url or val$saveDir. Before renaming I'll search the project to confirm nothing else does. No test is really needed for a rename. Still, a test that downloads a small body would pin the behavior down: it should check that progress reaches 100, that onDownloadSuccess fires, that the URL is removed from owner.calls, and that an existing file of matching length short-circuits.